Some tests in MainMenuJobsTest and AdsTest wrap values in casts that no longer do anything, such as casting the application before calling shadowOf or casting the launcher's ad manager. These clutter the tests and may raise redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In two MainMenuJobsTest methods, RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf so that checkActivities(true) can be called on the shadow. Robolectric probably already types getApplication() as Application, which would make the cast a no-op. If so, it only adds noise and an import that may go unused. The same kind of leftover appears in AdsTest's interstitial() helper. There, the launcher is cast to AndroidLauncher and its adManager is then cast again to AdManager before interstitialAd is read. That second cast is only redundant if the field is already declared with that type, which I still need to confirm.

The fix is simply to drop these casts, not to pull the calls into shared helpers. The calls are few and plain. Once the casts are gone I should check whether the Application import in MainMenuJobsTest is still used anywhere else and remove it if it is not. No new test is needed: the existing assertions, such as no next started activity and the SHARE_CLICKED_E URL, must still pass without changes. They show that behaviour stays the same, and the build compiling shows the types still line up.